The navigation repository doesn't match the naming the rest of the app now uses. Its tab streams are exposed as getter functions, not properties, and it builds HomeNavigation with outdated field names. Bring it in line so callers and the model compile against one consistent API.

Right now DefaultNavigationItemRepository builds each HomeNavigation using the argument names mustSelected and iconSelected. It also exposes the merged tab list through getAllNavigationItemsStream() and getEnableNavigationItemsStream(). The enabled stream is derived by filtering allNavigation on enable, so it keeps the same order and drops disabled tabs. The model probably now names those fields must and selectIcon. The repository interface probably declares the streams as properties. Other repositories are not all moving toward property-style flows; the offline music one now declares its counts as getter functions, with extension properties delegating to them. So this class has to follow its interface.

I'll rename the two constructor arguments. I'll also turn both overrides into vals named allNavigationItemsStream and enableNavigationItemsStream, keeping the same values. I'm not adding compatibility getters, because the interface defines the contract and duplicating it would only confuse callers. Every call site still using the old getter names needs updating, and that still needs a look. A test should check that the enabled stream still filters out disabled tabs and keeps the merged order, and that must and selectIcon carry the mapped values.